Several classes in the app use terse, unclear local and field names, and that makes the open-versus-share flow hard to follow. In the gallery activity and the file-list adapters, a field called co decides whether a downloaded or local file is opened in a viewer or shared. Nothing about its name says so, which means readers have to lean on comments. The field should be renamed so its purpose is obvious at every use. Behaviour must stay exactly the same: 0 still views, 1 still shares, and the value still resets after sharing.

In this activity, the int field co is set to 0 by the view button and to 1 by the share button. It is set just before openDocument is called directly, or before a DownloadFileFromURL task starts. openDocument branches on co==0 to build an ACTION_VIEW intent. Otherwise it resets co to 0 and shares the file. The download task's post-execute step calls openDocument. That means the value is read only when the download finishes, not when it is started. The name says none of this. The Javadoc and two inline comments carry the whole meaning.

I'm renaming the field to openMode and updating every assignment, the comparison in openDocument, and the comments that mention it. I'm keeping it an int with 0 and 1. An enum or a boolean would be clearer still, but the same pattern is copied into DisplayFilesAdapter and DisplayFilesNewAdapter. A pure rename keeps all three consistent and changes no behaviour. A type change would widen this into a logic change across several classes. The field also stays package-private here, as it is now. The adapters get the same rename. The same sweep also renames the shadowing File p in the new adapter's doInBackground and the SoapPrimitive sa in DisplayFeedbackActivity.

The only risk is a missed reference, and the compiler will catch that, along with any other class that reads this field. The reset after sharing must stay in the share branch so the next tap still defaults to viewing. The known race stays as it is: a button pressed mid-download can still change the mode. There's no new logic to test. A check that viewing still launches ACTION_VIEW and sharing still shares, both with a local file and after a download, is enough.